The image drawing and animation helpers in the graphics class are hard to read, and it is not obvious what they do. drawFrame and drawTile pass the bare number 20 as the anchor to drawRegion. They declare clip and frame-begin locals that only copy other values or are never read. The greyscale colorizer branch casts a value to byte that is already a byte. setAnimation copies the image ID through an opaque constant named VAL. I want these methods cleaned up so they state their intent directly, with exactly the same drawing and animation behaviour as today.

In drawFrame, once the anchor is applied, the method sets up frameBeginX and frameBeginY as copies of frameX and frameY, and xClip and yClip as copies of x and y. It then passes those copies to drawRegion with an anchor of 20. It also declares clipWidth and clipHeight from canvasWidth and canvasHeight, and these are probably never read, since the culling tests use canvasWidth and canvasHeight directly. drawTile repeats the pattern. It has unused clipWidth and clipHeight, a frameX and frameY computed as fx*width and fy*height, then frameBeginX, frameBeginY, xClip and yClip, which are pure copies, and again the literal 20. None of these names shape the call. They only make the reader look for a clip computation that does not exist.

The literal 20 is TOP | LEFT, which the existing comment in drawFrame already says. I will spell it as Graphics.TOP | Graphics.LEFT in both calls. That makes the contract with the anchor handling above it explicit: drawFrame has already moved x and y for HCENTER and the other flags, so drawRegion must not anchor again. Writing the constant out keeps the value and documents why. I will also reword the comment so it reads "gets TOP | LEFT". With the named constant in the call, it no longer needs to mention 20.

I am passing frameX, frameY, x and y straight to drawRegion instead of renaming the copies to something better. This is because the copies never diverge from their sources. No branch adjusts frameBeginX or xClip before the call. In drawTile, fx*width and fy*height go inline, because each is used once. The permutation choice and the Config.GRAPHICS_USE_TRANSFORMS ? transform : 0 argument in drawFrame stay as they are. drawTile still passes transform unconditionally, and I am not changing that here.

In the colorizer greyscale branch, grey is assigned from a (byte) cast, so it is already a byte. The extra (byte) casts when writing it into data2 at idxSub-2, idxSub-1 and idxSub-0 do nothing, and I will drop them. In setAnimation, VAL holds animTable[ANIMATION_TABLE_IMAGE_ID] and is then copied into a separate short imageID inside the if condition. I will name the final local imageID and test it against -1 directly. The offset addition and the store into ANIMATABLE_IMAGE_ID are unchanged, and so is the ordering relative to the ANIMATABLE_IMAGE_FRAME write.

Elsewhere in the project, similar tidy-ups go along with this. In KeyHandler the temporary tmp becomes releasedKeys. In J2MEActivity the field r becomes resources. In ResHandler an explicit float cast in the aspect-scale calculation goes away. Each of these should also leave behaviour unchanged. After removing the unused locals, I need to rebuild to confirm that nothing else in either drawing method referred to them.

A test should pin down that drawFrame and drawTile call drawRegion with the same source rectangle, transform, destination coordinates and anchor value 20 as before. It should cover a centred anchor and a frame that is culled off-canvas. It should also check that setAnimation writes the same frame, image ID (offset plus table value) and step, including when the table's image ID is -1 and ANIMATABLE_IMAGE_ID must stay untouched. Finally, it should check that the greyscale colorizer produces identical bytes.